The track simplifier gives wrong results. Its first kept segment starts at the second recorded point, so the first point of a track can be lost. The point-to-line distance it compares against the tolerance is also half the true perpendicular distance, so points are dropped too readily. Simplified tracks should keep both endpoints and use the real perpendicular distance.

The simplifier seeds its keep stack with a segment from locations.get(1) to the last location. That looks like an off-by-one: the baseline should run from the first point, index 0, to the last. As it stands the opening point may never become a segment endpoint, and the first split is measured against the wrong baseline. A track with exactly three points, the smallest the guard lets through, shows the effect most clearly. I change the seed to index 0.

The distance helper computes the triangle's area by Heron's formula and divides it by the base length ca. Area over base is only half the height; the height is twice the area over the base. So every distance is halved and, probably, real corners get simplified away. I double the result and fix the javadoc and the 3-4-5 example, which goes from 1.2 to 2.4. The ca == 0 case still gives NaN or infinity, as the comment says. A test should check distance on a 3-4-5 triangle returns 2.4, and that simplifying a short track keeps its first point. I should also look at whether the tolerance is tuned anywhere to the old halved value.